The timer task writes the bot's reply into the chat log from the timer's background thread, touching a Swing text area off the event dispatch thread. This risks races with UI updates and corrupted or lost log text. The chat log update should happen safely on the UI thread.

Right now NTalkerTimerTask's run, after saving the reply with setLastSentence, reads the chat log area's text, prepends StaticValue.ME plus the reply and StaticValue.INDENT, sets the text, and moves the caret to 0. All of this runs on the java.util.Timer thread. Swing components are not thread-safe, so this read-modify-write can interleave with user input or other updates on the event thread. I move that whole block into SwingUtilities.invokeLater. The read of the old log has to move with the write, so the prepend sees the log as it is on the event thread. I choose invokeLater over invokeAndWait so the timer thread never blocks on the UI. setLastSentence stays on the timer thread.

That makes the log update asynchronous, and it breaks the existing test. The test loops calling task.run() until the log text changes. It then checks that the part after the first newline equals the old log. With the write deferred, that loop could call task.run() again before the first queued write lands, stacking up more than one reply. So after each run the test calls SwingUtilities.invokeAndWait with an empty runnable to flush the event queue. This pins down that the reply lands on top with the previous log intact. The test method now has to declare throws Exception.